Reading and writing stored preferences goes through PrefsHelper, but call sites disagree about which method names to use. Some use getString and putString, some use getPreference and setPreference, and at least one already mixes getString with savePref. All of them end up on the same string preferences, such as earned points, the last offer's points, the pending package and the installed flag. The wanted outcome is that every caller uses one consistent pair of helper names. Stored keys and values, and app behaviour, should stay exactly as they are.

This receiver reads KEY_LAST_POINT to build the notification text. It compares the stored KEY_LAST_PACKAGE, ignoring case, with the package it just received. On a match it sets KEY_APP_INSTALLED to "true", shows the notification, and adds KEY_LAST_POINT to KEY_EARN_POINT, with both parsed by Integer.parseInt. It does all of this through PrefsHelper.getString and putString. Other classes reach the same keys through getPreference and setPreference, and the install screen already pairs getString with savePref. The storage is shared, but the names are not, so every reader has to learn several spellings for one action.

I am settling on getPref and savePref. savePref is already in use, so choosing it avoids inventing a third name. Keeping getString and putString would also work, but it leaves the getPreference callers to convert anyway. In this receiver the change is purely a rename. The argument order, the key constants, the defaults ("" for the package and last point, "0" for the parseInt reads) and the "true" flag value all stay the same. parseInt still throws on a non-numeric stored value. That behaviour is not changing here.

Every caller has to move together. That includes the main activity, the generate-code and card screens, the alarm receiver, the gift-card list and the install screen. The old helper methods can then go away or delegate, and a remaining reference to them needs a look. Before relying on getPref, I should confirm it returns a String, because callers chain equalsIgnoreCase and pass it to parseInt. A test should pin down the round trip. It should check that an install matching the saved package sets the installed flag and adds the last points to the earned total, for example 120 plus 50 giving "170". It should also check that a different package changes nothing.